The coroutine action classes in app.graphics2, including PublishBitmapAction, still refer to the coroutine scope through the opaque H8.z_2 name in their invoke casts. That makes them hard to read and out of step with the rest of the code. Please have them use the real kotlinx.coroutines CoroutineScope type.

PublishBitmapAction.invoke casts its first argument to z_2 and the continuation to Continuation, then calls create. It runs invokeSuspend with Unit and returns Unit, and nothing in it suspends. The same pattern appears in InitStateAction and IncrementCounterAction. Elsewhere, classes such as ResetIfUnchecked, DocumentTreeCollector and BitmapApplySuspend are moving from d7.e_2, e7.a_2 and H8.z_2 to Continuation, CoroutineSingletons and CoroutineScope. So here I swap the H8.z_2 import for kotlinx.coroutines.CoroutineScope and cast p1 to CoroutineScope.

The cast has to match whatever scope the callers actually pass. If something still hands over a value of a different type, the cast would throw, so I probably need to check the call sites. The inline comment still says the argument "must be a z_2". It deserves a look, because it will no longer match the cast.

Behaviour should stay the same. A test should confirm that invoke, called with a real CoroutineScope and a continuation, runs the body and returns Unit.INSTANCE.